Tap feedback and card data in the home and section helpers have drifted from the shared UI layer. Grid tiles, summary cards, home chips and clickable steps should all respond to a press with the same shared press-scale effect that the rest of the app uses. Summary cards should take their data from the shared card model, which has a title, a figure and optional artwork, and the figure should animate when its value changes instead of jumping. The small elevation used for the round icon button should be read as a plain number. Card layout, highlighting and click behaviour must stay as they are.

In the grid section of ComposeSectionHelpers, each tile gets weight 1 in its row, is wrapped in ComposeUtils.pressEffect, is clipped to radius 12 and then made clickable with its label. The summary card row casts each entry to SummaryCard and highlights the first card with Palette.highlightSurface and Palette.outline. It then gives the card's own modifier weight 1 and aspect ratio 1.25, clips it to an 18 rounded shape, fills it, draws a border 1 wide and wraps the result in pressEffect. The metric text goes through ComposeUtils.displayText. When card.icon is set, an IconImage sits at the bottom end with 12 padding. The icon button holds Elevations.small in an Elevation variable and passes it to Shadows.shadow.

The shared UI code now provides its own press feedback (FaceUiKt.pressScale) and an animated figure renderer (FaceUiKt.animatedNumber). Cards are described by FeatureCard, whose fields are title, figure, art, modifier and onClick, not metric and icon. Elevations.small is a float. These helpers still use the old names, so they will not compile against the new model and will feel different from the rest of the UI. The chip and step code in HomeSectionsKt has the same pressEffect calls and needs the same swap. Other callers of pressEffect or displayText still need a look.

I could keep ComposeUtils.pressEffect as a thin forwarder to pressScale and leave the call sites alone. That would leave two names for one effect, and the next reader would have to work out which one is real. I prefer to switch each call site directly. Each call goes in the same position in the modifier chain. For tiles, pressScale wraps the weighted modifier before the radius 12 clip. For cards, it wraps the fully framed modifier before clickable. So clipping, hit area and semantics label stay the same, and only the feedback implementation changes. Both pressScale and animatedNumber take the composer, just like the calls they replace, so the order of composable calls inside the card loop does not move.

The artwork branch needs care. Both branches open a replace group that is closed by a shared end, so renaming the null check to card.art must keep the group key (-991583562 on the non-null side) and the else branch as they are, or the group nesting breaks. The metricSize state that follows the text stays as it is. Because the figure now animates, I need to check that the measured size still settles once the animation ends. I also do not know how animatedNumber handles a figure that is not purely numeric, for example one with units, so I should look at that before relying on it. The float elevation only needs the shadow call to accept a float; I will confirm that.

Beyond this file, everything that builds the card list must now supply FeatureCard objects. The restart block for summaryCards passes the same list back in, so it is fine with any element type. The other restart blocks (list item, notice card, icon button, sheet handle) only re-invoke their helpers with the same arguments, and the changes here leave those arguments alone.

A test should check that the first card is still highlighted and the rest are plain, and that a card with null art emits no illustration while one with art places it bottom end. It should check that the click label is the card title and tiles keep their weight and radius 12 clip. It should also check that the displayed figure ends at the value supplied, and that pressing a tile, card, chip or clickable step gives the shared scale feedback.